The trade UI tests press buttons and list rows by calling the click listener directly, or by building a fresh row view and passing it to the list. That skips what a user's finger meets: a hidden, disabled or not-yet-laid-out control still "works" in the test. A row lookup that finds nothing falls through to a click on position -1 instead of failing. Tests should press controls and rows as a user does, on the views actually shown, and fail clearly when the wanted row is missing. Otherwise they can pass while the real screen would not respond.

Every page test here drives the UI with `performClick()` on a view found by id: the combination-strategy entry buttons, `tradeBtn` on the build and split pages, and `trade_ok_btn` on the exercise page. The same holds in the sibling test classes for login, query, CDR and option pages. `performClick()` calls the listener no matter whether the view is visible, enabled or laid out. The comment about ClickGuard shows these pages already care how taps arrive, so a path that routes around the view's own state tests less than it looks. The row selection is weaker still. The split test loops over `getItemAtPosition`, keeps the last index whose text contains the combination id, and calls `performItemClick(null, row, row)`. If nothing matches, `row` stays -1 and the click goes to a nonexistent position. The test then fails later on `optcombId`, far from the cause.

I want one shared way to tap a view and one to tap a list row by its text, kept on the test helper class next to `idle`, `await`, `rows` and `clickDialog`. `TradeTestApp.tap(view)` replaces each `performClick()`. `TradeTestApp.tapRow(list, text)` finds a row showing the text among the list's real children, taps it, and returns whether it did. Returning a boolean lets callers wrap it in `assertTrue`, or in `TradeTestApp.await` where the list fills asynchronously, as the split page does after the first `getCount() > 0`. Tapping the child the list actually laid out, rather than a view made by `getAdapter().getView(...)`, is the point. A detached view proves nothing about what is on screen. I could patch each loop to assert `row >= 0`, but the same loop is copied across several test classes with different item types, such as `PickerItem` keys and plain strings. A text match on the shown row works for all of them and lets the `PickerItem` import go.

The edge cases are timing and layout. If tapping goes through the real view, the view must be measured and attached first. So in places that tap right after opening a page or a popup, or that reach into `list.getChildAt(0)`, a short `idle(100)` has to come first, or the tap lands on nothing. The 2100 ms idle before the strategy-page buttons stays, since ClickGuard still drops a second tap within 2 s. For `tapRow` I need to decide on partial or exact text matching. The old split loop used `contains`, so matching shown text by containment keeps that behaviour. Several rows containing the id would be ambiguous, but the ids used here are specific.

The other call sites change the same way: login, default-account popup, account delete, history search, the deal radio button, option split submit, CDR sign and STAR-board buy. Where the old code asserted `row >= 0`, the new assertion carries `TradeTestApp.rows(list)` as its message so a miss prints what the list showed.

The tests should pin down three things. A row that is not shown fails at the tap, with the rows listed. A control is pressed through the same path a user's tap takes. The existing outcomes still hold, such as the build success toast, the split setting `optcombId`, the exercise dialog with its order number, and the account switch finishing the page. If any of these now break, the screen itself probably has a layout or enabled-state problem that the direct calls were hiding, and that needs a look rather than a workaround.